SNP cell mapping from CDF files puts cells in the wrong allele and quartet buckets. Allele is taken from the raw base letter and split by a fixed A/C versus G/T rule, so many SNPs land on the wrong side. Quartets are also miscounted. Both binary and text CDFs should map allele A/B and quartets correctly.

Right now generateMappingBean passes the block name, a base letter such as "C" or "A", as the allele. SNPDataBean.storeSNPData then treats A or C as allele A and everything else as allele B. That fixed split is wrong for a C/A SNP, where both bases would fall under allele A. Allele A should instead be whichever base the unit's first block names, and any other base name is allele B. I compare each block's name with unit.getBlockList()[0].getBlockName() and pass "A" or "B", and storeSNPData then checks only for "A". The quartet counter also starts a new run whenever the index position changes. It should start one when the atom number changes, because the cells of a quartet share an atom and each has its own index.

The counter still resets per block and still starts at 1, so atom numbers 5,5,6,6,5 give quartets 1,1,2,2,3. A test should use a C/A SNP and run on both a binary and a text CDF. It should assert that an A-block mismatch cell reports allele B, check the quartet values, and confirm that the sense/antisense bucket contents stay as expected.